When the app starts without a runtime and I connect to a server from onboarding (test the address, then save), I land in the chat. The first prompt I send there should be answered at once, by the server I just saved. It should not wait for a restart or for me to navigate away and back. Saving a connection has to be usable immediately.

The NavHost in AppScreenContent is built once, and its content lambda ignores the chat view model. When settingsStore switches to a new ChatSessionViewModel because the selected runtime changed, the routes already composed keep what they were built with. That probably includes the chat reached right after saving, so it still sends through the old, runtime-less model. Navigation alone cannot fix this, because the chat route is on the back stack before the view model is swapped. Instead I make the content take the chat view model and wrap the NavHost in key(chat), so a new model composes the NavHost anew. In invoke I pass only the force bit of changed. That leaves the argument's bits uncertain, so the lambda compares the model with the one it last composed rather than skipping.

I also extend the file header and write an activity test. It launches with no runtime, opens "Connect to a server", fills Name with "test" and Address with the test server's base URL, and presses Test, then waits until "Connected, OpenCode 1.19.5" appears. Then it saves, waits for chat-screen, types into chat-message-input and taps chat-send. Finally it waits for a reply containing "): first words", which is probably the test server's echo of the prompt.